Several things go wrong in the electronic medical record screens. After a record is added, the form goes back to add mode but keeps showing the record number that was just used, so the next record appears to reuse it. Deleting a treatment step from the record viewer leaves the viewer stale, and the deleted step can come back when the record is opened for editing. Saving an edited record must not lose or mix up auxiliary pictures whose ids match report ids. The small image of a report must be downloadable. Each of these should hold and be covered by tests.

The add/edit fragment handles the save result in a Handler built on the main thread. Whether the save succeeds or fails, it shows a toast, returns to the list page, drops caseHistoryInfoMap and sets isAddCaseHistory back to true. It never asks for a new record number. The caseHistoryNum_tv field therefore keeps the number that was just sent. I will call numberData() in that shared path, before hideMeShowCaseHistoryList(), so every return to add mode gets a fresh number. I will update the comment on the handler to say so. I am putting it on both branches on purpose: the comment already says the fragment returns to add mode "either way", and a number fetched again after a failed add costs little compared with a clash.

The viewer, LookCaseHistoryActivity, opens the treatment-process screen with a plain startActivity. When a step is deleted there, the viewer never finds out, and the record it shows, including the auxiliary picture grid, stays as it was. I will start that screen with startActivityForResult and request code 10001. In onActivityResult, when the request is 10001 and the result is 10002, I will call loadCaseHistory(). Reloading the whole record is simpler than patching the step list by hand, and it also refreshes the pictures. The treatment-process screen still has to set 10002 as its result when a step is deleted. I need to check that it does, because the test depends on it.

The edit path has a related problem. After a step is deleted and the record is edited, the form's treatProcess_lv must come up empty. If the viewer passed stale data into the form, the deleted step would be saved again. Reloading before editing should fix this, but I will assert it directly.

The picture case is the subtle one. Auxiliary pictures (pic_from "1") can have pic_ids that equal report ids: "2" for doctor 1 and "3" for doctor 2. If the edit-save code matches pictures to reports by id, it could drop or rewrite these rows. After the edit they must still be exactly "2" and "3". Where that matching happens still needs a look in the save code. The added report's small_pic URL must also be fetchable, not just recorded. That probably depends on the test backend serving the file.

In the test for adding a record, I will read caseHistoryNum_tv before pressing add. After the success toast and the switch back to page 0, I will wait until the text differs. I will also open the report row's small_pic URL and close the stream.

In the test for viewing and editing, I will seed two auxiliary picture rows with ids "2" and "3", both pointing at report.png on the api.host. After the long-click delete, I will wait for the treatment screen's result code to become 10002. Then I will save the adapter of case_gv_2, send that result back to the viewer, and wait for the adapter to be replaced. That shows loadCaseHistory() actually ran. After the edit is saved, I will assert that the picture ids are exactly "2" and "3", and when the edit form opens I will assert that its process list has zero rows.